When a world is saved while the fae has her illusion copies out and is then loaded again, the copies come back as ordinary fae. They stop being illusions, no longer belong to any running fight, and stay in the world as real, extra fae. After loading, illusion copies should go away by themselves instead of turning into genuine fae. Stray copies break the encounter and clutter the world.

The illusion state lives only in the `istTrugbild` field, and neither `addAdditionalSaveData` nor `readAdditionalSaveData` touches it. It writes the altar position, the waiting flag, the angered state and the creditor UUID. After a reload every copy therefore has `istTrugbild` false and is handled like a real fae. The original has no link to its shadows after loading anyway, probably because whatever tracks them is not saved, so a copy cannot be tied back into the round it came from.

I will save the flag as "Trugbild" and restore it on load. I also set a separate transient marker so the entity knows it was loaded as an illusion. In the tick, right after the early branch that returns and before the appearance handling, a copy with that marker calls `verabschiede()` and returns, so it fades out the normal way instead of simply being deleted. One alternative is to skip saving copies altogether, but then a copy saved mid-fight would vanish silently. Another is to restore the flag alone, but then a lone illusion would keep fighting with no owner. Because the marker is set only from loaded data, freshly spawned copies behave exactly as before. Older saves have no "Trugbild" key, so `getBoolean` returns false and those entities load as real fae, which is correct for genuine ones.

I still need to check that `verabschiede()` works on an illusion that has no target or altar, and that it does not run again on every tick while the exit plays. A test should save and reload a copy and expect it to leave, and reload a real fae and expect it to stay.